The store search step in WebStatisticsTest is flaky. After searching for "二", the test can pick "二店" from the list that was on screen before the search answer arrived, not the one built for it. The test should act only on the list built from the search's answer.

Right now the test clears requests, types "二" into searchShopContent and fires IME_ACTION_SEARCH. It waits until a getAllStores request arrives, then checks that it carries storeName "二". Then it waits until warehouseListView has a view holder at position 1. The problem is that the initial, unfiltered list probably already has a row at position 1. So that wait can pass at once and clickText may hit a row from the old data. The confirm then goes out with the wrong selection, or with one that the incoming answer is about to replace. The SelectShopTest comment notes that every answer builds a new adapter, so old rows can't be trusted.

I'll save the adapter instance before searching and wait for both conditions: the adapter is no longer that same instance, and position 1 is laid out. An item count is a weaker signal, since the new list could have the same size. This matches the SelectShopTest fix. A correct test picks "二店" from the search result, and confirming finishes the activity.